The format-properties classes expose accessors and internal hooks whose names say little. Typed getters end in a bare "2", as in getInt2 and getBoolean2. Formula accessors are called only getFormula and setFormula. The copy, save and load hooks have generic names like createInstance, assignFrom, save and load. Some public getters also read poorly, for example isSuppress. We want clear, consistent names across all format-properties subclasses, with no change in behaviour, so the code is easier to read and extend.

In this class, getOutputType reads the stored int through getInt2 and maps it with BooleanOutputType.fromInt. The formula accessors pass through getFormula and setFormula. The package-private overrides createInstance, assignFrom, save and load handle copying and archiving. None of these names says what it does. getInt2 especially leaves the reader wondering what the "2" means. The base class is being renamed to getIntValue, getBooleanValue, getFormulaDefinition, setFormulaDefinition, createCopy, copyStateFrom, saveToArchive and loadFromArchive. Because these are overrides and base-class calls, this subclass has to follow in lockstep or it stops compiling. The @Override annotations catch any hook I forget.

I keep the change mechanical. The method bodies stay as they are: createCopy still returns a new BooleanFieldProperties(withDefaults), copyStateFrom stays empty because this class has no further state, and saveToArchive and loadFromArchive keep the storeEnum ordering that the "must match" comments warn about. I could keep the old names as deprecated forwarders instead, but the hooks are package-private, so probably no outside code depends on them, and a clean rename keeps the base class from carrying two names for everything.

Other subclasses need the same treatment. SectionProperties and AdornmentProperties move to getBooleanValue and getIntValue, SectionProperties' isSuppress becomes isSuppressed, and DateFieldProperties moves off getIntProperty and setIntProperty. Public renames like isSuppressed probably have callers elsewhere that still need a look. Tests should pin down behaviour, not names: a save/load round-trip keeps outputType and its formula, a copy with and without defaults matches the source, and an unmapped stored int still surfaces in getOutputType through fromInt.